Two problems with the flight search date picker. Tapping the date field quickly twice can try to show the picker dialog a second time while it is already on screen, which risks a crash or a stacked dialog. Separately, in time zones with daylight saving, a selected date on the other side of a DST change from today can be shown as the wrong weekday or date. Both should behave correctly.

The click listener on binding.datePicker calls materialDatePicker.show(...) with the "dialog" tag every time, even if the same dialog fragment instance is already added. Showing a fragment that is already added is likely to throw, so I guard the call with materialDatePicker.isAdded. That is simpler than looking up the "dialog" tag in the fragment manager, and since the airport search reuses that tag, a tag lookup would mix the two dialogs up.

In showDateRange, the UTC-midnight millis are shifted by the negated offset for the current instant (Date().time). If the picked date lies across a DST boundary from today, that offset is off by the DST delta, and when today's offset is the larger one the local midnight moves to 23:00 the previous day, so the wrong weekday comes out. I subtract timeZone.getOffset for each bound's own millis instead and update the KDoc to match. Offsets taken at UTC midnight rather than at local midnight can still differ right at a transition hour, but that edge is much narrower. The null bounds still hit the existing !! unchanged. A test should pin a DST zone with today and the selected date in different seasons and check the weekday shown.